The operator-detection method in SGPay is hard to read and review. Its locals carry meaningless names (single letters, "str", "arrayOfString", "localStringArray1"), and it compares the SIM state against a bare 5 with a comment explaining what the number means. Anyone checking which IMSI prefixes map to which result has to decode the nesting by hand. The method should read clearly, with names that say what each value is and a named SIM-state constant. Its behaviour must not change: the same results for the same IMSIs, and the same -1 cases.

Right now getOperatorId fetches the TelephonyManager from the activity and reads the SIM state into an int called i. It compares that to a literal 5 that only a comment explains. If the SIM is ready, it fetches the subscriber id into str. It then fills a jagged array, arrayOfString, one prefix group at a time. Group 0 holds "46000", "46002", "46007" and "898600". Group 1 holds "46003", "46005", "46008", "46010" and "46011". Group 2 holds "46001", "46006" and "46009". Each later group is only built after the loop over the earlier group runs out without a match. The result j is 0, 1 or 2 for the first matching group, and -1 when the SIM is not ready, the IMSI is null or nothing matches.

Nothing is functionally wrong. The problem is that the names carry no meaning. Loop counters j1, k and m sit next to a result called j, and the parameter is paramActivity. Three arrays called localStringArray1, 2 and 3 hide the fact that each is a carrier's prefix list. The literal 5 duplicates a constant that TelephonyManager already provides. So I plan to rename things: activity, simState, operatorId, imsi and prefixGroups, with cmPrefixes, ctPrefixes and cuPrefixes for the three groups. Those last names probably match the three carriers the prefixes belong to. I also plan to compare against TelephonyManager.SIM_STATE_READY and drop the comment that only existed to explain the 5.

The code tempts me toward a bigger rewrite. I could build all three groups up front in a static table, collapse the three nested infinite loops into one loop over groups, or reuse a single TelephonyManager instead of calling getSystemService twice. I am holding back on purpose. The doc comment above the method describes the current order, and the inline comment describes the lazy building of each group. Keeping the structure means the renaming can be checked by eye as a pure rename. The redundant assignment of -1 in the not-ready branch also stays, since removing it gains nothing in a rename-only pass.

I need to be careful about the edge cases that live in the loop bounds and break placement. Each inner loop breaks out once its index reaches the group length. The outer loops then break right after the inner one finishes. That is what keeps a miss in group 2 at -1 and stops the outer loops from continuing. The order of the startsWith checks must stay the same, group 0 first, then 1, then 2, because an IMSI is matched against the first group that fits. The null-IMSI path has to keep skipping the whole block and returning the initial -1.

The same kind of tidy-up seems to be going on around this file. Parameters get meaningful names and throwaway locals are inlined elsewhere. Nothing outside this method depends on its local names, and the method is private, so no callers need adjusting.

A test should pin down the mapping without caring about names. The comment's example, 460031234567890, should give 1. A "46000" or "898600" prefix should give 0, and "46009" should give 2. An unmatched prefix, a null subscriber id and a SIM state other than ready should each give -1. Mocking TelephonyManager through the activity's getSystemService is probably the simplest way to drive those cases.